The Robolectric tests for the order-verification screen and the order-attending screen each contain their own copy of the steps that log in, open the menu's orders tab, find an order's card and press its "tomar" button to get the intent that starts the screen. The card-finding helper is duplicated as well. Any change to how the app reaches these screens from a card now has to be made in every test class. The wanted outcome is one shared way to reach a screen from an order's card, usable from any tab of Pedidos.

Right now VerificarPedidoActivityTest.verificarDesdeSuTarjeta calls servidor.iniciarSesion and builds a MenuActivity. It switches bottomNavigation to item 3 and waits for card "YG-1001". It clears started activities, clicks the given tab, waits for the order's card, clicks pedido_pendiente_btn_tomar, and builds VerificarPedidoActivity from the intent it captured. AtenderPedidoActivityTest does nearly the same, but it never clicks a tab and waits directly for its own order. Both classes carry an identical private tarjeta helper that scans menu_rv_pedidos for a matching pedido_pendiente_tv_orden.

The ServidorDePrueba rule already owns login and the esperar helper, so it is the natural place for the navigation. I'll move it there as one method that takes a tab id and an order and returns the started Intent. Then each test only builds its own activity from that intent. A shared abstract base test class is the other option, but the rule is already injected into both tests and keeps them independent. To cover the attending case, 0 means "stay on the default list" and skips the tab click. The wait for "YG-1001" becomes part of every path, which probably holds because that order appears on the initial list. Worth confirming for the attending orders, which previously waited only on their own card.

Afterward the now-unused View and RecyclerView imports drop out of VerificarPedidoActivityTest, and tarjeta goes from both tests. The existing tests should keep passing unchanged. That shows the shared path still reaches the same screens with the same parameters from both the default list and other tabs.